The Java wrapper code for the retrieve and DB store libraries is full of bare numbers. There are parameter type codes like 1 for string and element sizes like 4 bytes per int. These make the code hard to read and easy to get wrong. Give those values meaningful names without changing behavior.

In DBstoreLib, parameters whose key has no entry in the types map default to the type code 1. In the native-memory path, the ptypes buffer is sized as (psize + 1) * 4 and each entry is written at idx*4. The 1 means "string value" in the parameter-type scheme that ArcParameters also hard-codes: 1 through 7 for string, byte, short, int, float, double and long. The 4 is just the width of an int. I'll use the named type constant RetConstants.PTYPE_STRING_SVAL for the default and Integer.BYTES for the stride. I'm choosing Integer.BYTES over a project-specific size constant because the buffer is written with setInt, so the JDK constant states exactly what's meant.

The same cleanup covers ArcParameters, ArcSamples, ArcFrames and Frame, plus the range-type default in Retriever. The numeric values must stay identical, since the native side interprets them. That means the constants' values need a check against the codes they replace. The string-array path and the Memory path must both default to the same code. A test should confirm that the type codes passed for each put overload, and the computed buffer sizes and offsets, are unchanged.